Several client-side tests each carry their own copy of two setup steps. One lays a stone floor at y = 63 over a rectangle, on the server level and usually on the client's copy too. The other enlists a mob for the player through the enlist command and checks the reply. The copies already differ: one test only checks the reply for "enlisted", not "enlisted for Player". I want each step written once and every test to use the same version, so the tests stay consistent and easy to change.

In this skill test, `attack()` loops over the server level and the client's level (`host.client.f_91073_`). For x in -10..10 and z in -165..-155 it sets stone at y = 63 with flag 3. Later it runs "/hyrm unit enlist <uuid> Player melee_infantry english" and asserts the output contains "enlisted for Player". The movement-key, dig-key, selection-area and unit-control-menu tests have nearly the same blocks. The unit-control one floors only the server level and checks a looser string. Because of that duplication, they drift.

I'll put both steps on `TestHost`, since every test already reaches the host through it. The floor helper takes the x and z bounds plus a flag for whether the client's level also gets the floor. That flag keeps the server-only case honest without making it a separate helper. The enlist helper is generic over `Mob` and returns its argument, so `AreaUnits.enlisted` can stay a one-liner that returns a `Zombie`. The menu test moves to the stricter "enlisted for Player" check. That should hold, because it enlists for the same "Player" name.

In this file, the floor and enlist code becomes the two calls. The `BlockPos`, `Level` and `Blocks` imports go. `List` stays because it is still used for the attack assertion. Any other now-unused imports in the touched tests should be trimmed as well. The dig test keeps its own per-level loop for the extra `TARGET` block. There is no new behaviour to test. The existing tests passing with the same bounds (the rectangle for this file is unchanged) is the check that nothing shifted.